The binding base classes for several layouts, including ProgressItemBinding3, extend ViewDataBinding but leave its abstract variable-setting and field-change callbacks unimplemented. Any concrete subclass must supply them itself. Each binding base should instead provide a sensible default so it stands as a complete, usable type.

ProgressItemBinding3 is an abstract base that takes eight views and passes only the binding component, root and local field count to the ViewDataBinding constructor. It keeps no fields, and per its comment a subclass must keep any view references it needs. It does not implement setVariable or onFieldChange, so those obligations fall to whatever extends it. The same gap shows up across many sibling bindings, such as MoodBinding, LiveItemBinding and StudyPlanItemBinding. The fix there is to override both methods to return false, and I do the same here so all the bases behave alike.

Returning false is the honest default. This base declares no bindable variables and observes no fields, so it should neither accept a variable id nor report a change as handled. I also need the androidx.annotation Nullable import for the setVariable parameter. A test should check that both methods return false for arbitrary ids and objects, including a null variable.